In the translation record chart, the popup that appears when a user taps a point shows the income and withdrawal amounts, but the existing test only checks the text. Nothing guards against an amount wrapping onto a second line. Each amount should stay on one line so the popup reads cleanly.

The test chartDrawsIncomeAndWithdrawalLinesAndShowsATappedPoint switches to the second tab and taps chart points. It then asserts that tv_withdrawal and tv_income in the popup group read "800.0" and "161.5". That proves the values are right but says nothing about how they are laid out, so a popup that is too narrow would still pass. I want the test to also require that each amount renders on a single line.

Line count only means something when text layout is measured for real. So I run this test under Robolectric's native graphics mode through @GraphicsMode(NATIVE), and only on this test so the others stay as they are. The popup probably lays itself out after the tap, so I idle briefly with TestSupport.idleFor(50) before reading getLineCount(). Then I assert exactly 1 for both TextViews. If this fails, the popup's width or text sizing probably needs a look.